FolderOpenTracker, like the presenters, adapters and interfaces around it, still takes the data layer as `DataRepository`. Its collaborators are moving to `DataManager` in `com.welleno.android.core.data`. The tracker should take `DataManager` so it keeps compiling and wiring consistently with everything else.

Today FolderOpenTracker imports `com.welleno.android.core.data.DataRepository` and takes it as its private `dataManager` constructor parameter. The class subscribes on construction, so opens are accepted as soon as an instance exists. It then reports opens through the data layer. The same dependency is being renamed to `DataManager` across the app: login, debug and auth interfaces, the search presenters, the conversation and folder list presenters, and adapters. If this class keeps the old type, it stays out of step with every caller that now hands it a `DataManager`.

The fix is a plain type swap: change the import and the constructor parameter type, and keep the property name `dataManager`, which already matches. Keeping a typealias to soften the switch seems pointless, since every dependent is being switched together. I still need to check that the calls this tracker makes, probably the one reporting `FolderOpened` with an ISO timestamp, exist with the same signatures on `DataManager`. I also need to check that whatever constructs the tracker passes the new type. A test should confirm that opens pushed through the tracker still reach the data layer's folder-open call.